The text-field binding classes look up their child views through several different in-house helpers, such as `ViewLookup.findChildView` and `ViewFinder.find`. We want every binding to use the single standard AndroidX child-view lookup, so the bindings behave consistently and no longer depend on those scattered utilities.

`TextFieldBinding.bind` finds `text_editor` and `text_hint` with `ViewLookup.findChildView(rootView, id)`, casts each result, and breaks out of the `missingId` block with the failing id when a lookup returns null. The sibling bindings do the same with `ViewLookup.findChildView`, `ViewFinder.find`, `ViewFinder.findView`, `ViewFinder.findChildViewById`, or an unclearly named `n0.a_2.a`. So one pattern is spread across several lookup helpers. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById` rather than picking one of the in-house helpers as the standard. Here only the import and the two calls change. The casts, the `id` assignments and the null-break flow stay as they are, so the missing-view error should still report the right id.

Some siblings also need their id source corrected. `TextEditorBinding7` moves from `R.ViewIds` to `R.id`, and `TextEditorFieldBinding` imports `ViewIds` from a different package. Whether the old helpers can be deleted still needs a look for other callers. A test should bind a layout that has both views and check the fields. It should also bind layouts missing each view and check that the exception names the right id.